On the consumption option subscription screen, the result screen can open more than once for a single subscription request. When the request finishes, whether it succeeds or fails, the result screen opens. If the activity is then recreated, for example after a rotation or other configuration change, the result screen opens again. The result screen should open exactly once per request, even if the activity is recreated while the request state is still DONE or FAILED.

The observer on the view model's request state calls startActivityForResult with OPTION_SUBSCRIPTION_RESULT_REQUEST_CODE whenever it sees RequestState.DONE or RequestState.FAILED. The view model probably outlives configuration changes and keeps its last state. If so, when the activity is recreated and initializeObservers attaches a new observer, LiveData redelivers the same terminal state, and the result screen launches a second time. Nothing in the activity records that the launch already happened. I could reset the state in the view model, or switch to a single-event wrapper. Both touch other code and change how the state is modeled. A flag local to the activity is smaller and fixes only the navigation side. The flag has to go into the saved instance state. The stacked launches happen exactly when the activity is recreated, so an in-memory field alone would reset to false at that moment and the bug would come back.

So I keep a resultScreenStarted boolean. The observer checks it before launching and sets it right before calling startActivityForResult. I restore it in onCreate from savedInstanceState, before initializeObservers runs, and write it in onSaveInstanceState. Whether the flag needs resetting when the screen is used again still needs a look at the onActivityResult handling. A test should drive the state to DONE, recreate the activity, and assert that only one result activity started. It should do the same for FAILED.